The job tests for orders and savings leave two things the customer sees unchecked. An order's detail should say how it was paid, whether by card (with its last digits), PayPal or Bizum, but the orders job only checks listing, detail and cancelling. The savings screen opened from the club should show the same total as the club's own savings block, and nothing checks that either. The tests should cover both, so that a wrong payment label or a mismatched savings figure fails a test instead of reaching customers.

Today j47_seeOrdersAndCancelOne copies the commerce customer, adds one order dated tomorrow so it stays cancellable, and opens the orders list. It waits until that order's row is present and at least two rows exist, and checks the row is first because the list is newest first. Then it opens the detail and cancels through the confirmation dialog. The `row` lambda is tied to that one order id. Nothing looks at the payment line in the detail, so a broken label for any method would pass.

To cover the three methods I need three orders the customer can open. The order the test already opens is copied from `user.orders[0]`, and I expect its detail to read "Pago método tarjeta 1881", probably because the seed order is paid by that card. That belongs right after the detail opens, before cancelling. For PayPal and Bizum I add two more copies of `orders[0]`, each with a fresh `order_id` from `store.next()`, yesterday's date and a `method` of "PAYPAL" or "BIZUM". As with the existing copy, I do this inside `synchronized(store)`. I keep each new id paired with the text I expect, "Pago método PayPal" or "Pago método Bizum". Dating them yesterday keeps the tomorrow order first in the list, so the existing first-row assertion still holds.

`row` has to take the order id as a parameter, and its current uses pass `id`. After the cancel, I press back through the activity's `onBackPressedDispatcher` for each paid order. I wait until the detail fragment is gone and that order's row is present, open its details and wait for the expected text. Each step prints the screen when a wait times out, so a failure shows what was on screen. One thing still needs a look: `rows()` reads only the RecyclerView's attached children. If the list grows past the screen, a yesterday order could be off screen and `row(order)` would stay null. With a few orders this is probably fine, but it is worth checking if the list is long.

For j53_seeSavingsByMonth, the test already opens the club tab, waits for "Ver total ahorro", clicks it and checks December's 1,80 and the month heading. I want the ring amount on the savings screen to equal the figure the club block shows. So I capture `AppStart.texts(home)` on the club screen before clicking, and take the text right after "Ver total ahorro" as the club's amount. This depends on the amount being the next text in that order, which I should confirm against the club layout.

I compare both figures as numbers, not strings, so a difference in decimals or spacing doesn't fail a test whose point is the value. A small helper drops the " €" suffix, turns the comma into a dot and parses a double, and `assertEquals` uses a 0.001 tolerance. The ring text comes from `tvRingAmount`. A thousands separator would break the parse, but the demo amounts are small, so this probably doesn't come up here.

The doc comments for both tests should say what they now check. The tests should fail if any of the three payment labels is wrong or missing, if the card's last digits go missing, or if the ring total differs from the club block. The list order and the cancel flow should stay checked as before.